The agenda row-type mapping still points at the old resource package, old layout names and the old error-logging utility. The app's R class now lives under the Honda events package, the agenda row layouts have been renamed, and error logging has moved to the common logger. Until this is fixed the mapping no longer compiles against the rest of the app. It must build again, with regular, master and banner rows inflating the same as before.

The enum AgendaRowType maps each row kind to a type string, a view holder class, a layout id and a view type number: regular is 1, master is 2, banner is 3. When it creates a view holder, it looks up the constructor that takes a View, calls it through reflection, and on any exception writes the error through ErrorLogger and returns null. It imports R from com.prirero.android and refers to agenda_item, agenda_master_item and agenda_banner_item. Other parts of the app are moving over too. The agenda fragment already uses common.Logger and the app.* helpers, so this file is one of the last holdouts pointing at resources and utilities that are going away.

I keep the change small. R comes from com.honda.hondaevents. The three layout references become row_agenda_regular, row_agenda_master and row_agenda_banner. ErrorLogger.write becomes Logger.error. The type strings, view types, holder classes and the null return on reflection failure all stay as they are, so nothing changes for the adapter. The adapter still lives under com.prirero.android, so I leave that import alone. I still need to confirm that the renamed layouts exist and that each has the views its holder expects. Otherwise a holder constructor throws, gets logged, and returns null. A good test inflates each row type and checks that it gets a non-null holder of the right class.